HalfCardView branches on card types with bare numbers: 4 for the newcomers card and 3 for the sign-in card. These checks decide the click callback, the reported result position, the bot value and whether the tag image shows. The numbers say nothing to a reader and can drift from the type definitions. The checks should read as named card types, and behaviour must stay exactly the same.

Right now the view compares component.getType() to literal ints in several places. In the click handler, 4 fires newcomersClickListener and 3 selects result position 6 rather than 8. In getCurrentBot, 4 maps to 8, 3 maps to 6, and everything else gives -1. In setDataSource, 4 hides tagImageView. The Javadoc and an inline comment repeat the raw numbers. I'll use the named constants Component.NEWCOMERS_CARD and Component.SIGNIN_CARD instead. They probably need to be compile-time int constants on Component so they can serve as switch case labels, and their values must stay 4 and 3. The same naming of magic type numbers is happening in the hot app adapter with RecommendInfo constants, so this follows the same pattern.

I'm keeping each comparison's shape and its mappings as they are. The reported positions 6 and 8 and the bot values stay literals, because this is only about card types. I'll update the comments so they name the types. Any test should check that, for each type, the click callback, reported position, getCurrentBot result and tag visibility match what they were before.